Two test classes each carry their own way of simulating an incoming push message and following the tap on the notification it produces. PushGeofenceJobsTest has one helper. MyOrdersRatingCreditsTest has a different one that sends an ordered broadcast, starts the service another way and launches whatever the first notification points to, without checking which screen it is. I want a single shared way to deliver a push and inspect its notification and tap target, available to every test that extends the common support class. Push-driven screens should then be tested the same way everywhere, and a tap that opens the wrong screen should be caught.

Today PushGeofenceJobsTest has a private push method that clears the notifications, broadcasts a c2dm RECEIVE intent with the "br.onion" category and the given extras, and idles. It then asserts that the next started service is GcmIntentService, runs that service through Robolectric, and either waits briefly for nothing (when expected is 0) or waits until notification id 1 appears. It has a private tap method that checks the contentIntent's saved intent targets a given activity class. MyOrdersRatingCreditsTest has its own tapPush, which sends an ordered broadcast set to the package. It uses startCommand instead of handleIntent and takes the first notification of any id. It never checks the target screen, so a wrong routing in the notification would still pass.

I'm moving push and tap into AppTestSupport as public static methods so every subclass shares them. The geofence test's version is stricter: it asserts the service class, looks at id 1 specifically, and asserts the tap target. That makes it the better base than tapPush. The code there relied on instance fields app and manager, so the static version has to use app() and fetch the NotificationManager itself through Context.NOTIFICATION_SERVICE. That means new imports for Notification, NotificationManager, Context, GcmIntentService and assertEquals.

The callers change too. PushGeofenceJobsTest drops its private copies and the now-unused GcmIntentService import. MyOrdersRatingCreditsTest deletes tapPush and its imports, and calls launch(tap(push(1, ...), MyOrdersActivity.class)) or MyCreditsActivity.class. Now those tests also pin which screen the tap opens. I should make sure the orders and credits pushes still produce notification id 1 and are received with the category-based broadcast rather than the package-targeted ordered one. The expected==0 path still only sleeps and idles before reading id 1, so a late notification could be missed.